The permission launcher in PlayerActivity's constructor is registered with an opaque contract type, `y_2`, built with the unexplained argument `2`. That makes it unclear what the launcher requests or returns. It should plainly use the standard single-permission request contract, so the code is readable and easy to maintain.

The PlayerActivity constructor builds a `y_2` with the argument `2` and registers it with `activityResultRegistry` under a key of "activity_rq#" plus an incrementing request code, passing a `PermissionResultCallback`. Neither the type name nor the magic number says what the contract does. The callback's name suggests it expects the result of a single permission request, probably a Boolean. The clearest fix is to use `ActivityResultContracts.RequestPermission` directly and swap the import from `androidx.fragment.app.y_2` to `androidx.activity.result.contract.ActivityResultContracts`. I am not adding a wrapper or constant, because the library contract already documents itself.

The registration key, lifecycle owner and callback stay exactly as they are. I still need to check a few things. `PermissionResultCallback` has to accept the output type of `RequestPermission`. Wherever `permissionLauncher` is launched, it must pass a single permission string and not an array. Any other code that uses `y_2` needs a look too. A test should confirm that a granted or denied result still reaches `PermissionResultCallback` correctly.